The first post in a church's home group currently displays its raw stored message. Wherever a post's text is shown, the first post of the home group should instead show the church's welcome message for its app type and group name, so every screen greets members consistently.

Right now a post's text is only the stored `message` field. The extension file already has helpers like `creatorName(context)`, which fall back to localized strings. Nothing special-cases the opening post of the home group, though, so screens show whatever raw text was stored. There is already a per-app-type welcome text, `firstPostInHomeGroupMessage(context, groupName)`, on `church.appType`. What's missing is one place that decides when to use it. I'll add a `Post.message(context, church)` extension beside `creatorName`. It returns the welcome text when both `isFirstInGroup` and `isInHomeGroup` hold, and the plain `message` otherwise, which may be null.

I prefer a shared extension over checking inline in each controller, because several screens need the same rule. The post detail and create/edit view data sources already expose `church()`, so callers can pass the church in. Those callers still need a look so they all switch to the new helper. A test should cover both conditions. A first post outside the home group keeps its own message, and so does a later post inside the home group.